The ComprehensiveLineService analysis methods are declared with parameter names (drainageName, type, year, month) that do not fit what callers actually pass, and the interface comment describes them the same way. The declared names and the comment should give the real meaning of each argument, and should match the point analysis, so that callers stop passing arguments in the wrong slot.

lineTypeAnalyze, pipeDAnalyze and tubAnalyze each take (String, String, Integer, String), named drainageName, type, year, month. purificationAsset takes drainageName and id. The interface Javadoc says "year is an Integer while month is a String." These names are misleading. Elsewhere the project is aligning service signatures around tenantId and orgId, and ComprehensivePointService.pointTypeAnalyze is being moved to tenantId, orgId, companyType, divisionIds. I rename the line methods to match it. lineTypeAnalyze takes companyType. pipeDAnalyze and tubAnalyze take lineType. purificationAsset takes tenantId first.

Types and order stay as they are, so binary callers are not affected and nothing breaks at compile time. For the same reason a swap of two Strings would still compile unnoticed, so the names and the comment have to be right. I rewrite the Javadoc to say that companyType or lineType is the Integer and divisionIds is the String. I still need to check the implementations and controllers and rename their parameters so they use them consistently. A test should call each method with distinct tenantId and orgId values and check that both are applied as filters.